When a user starts a new food search in the diet plan screen, the old results stay on screen even though the list behind them has been emptied. If the screen is closed while a search is running, finishing the search can crash the app or touch a destroyed screen. Searches should clear cleanly and survive the screen going away.

On the search click, the handler clears searchFoodsArrayList, but nothing tells the RecyclerView's adapter about it. The view keeps drawing stale rows over an empty list, which can also cause inconsistency errors once new data arrives. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter may not be attached before the first search. A finer-grained notify isn't worth it here, since the whole list is reset.

In onPostExecute, progressDialog.isShowing() is called without checking for null, and after dismissing, the field still holds the old dialog. I'll null-check it, set it to null after dismissing, and return early if getActivity() is null, so the fragment doesn't parse results or update views after it has been detached. Tests should check that the list view is empty right after a new search starts, and that onPostExecute does nothing harmful once the fragment is detached or the dialog is null.